The tournament info screen no longer lines up with the tournament model. Tournament and PlayerInfo2 now expose their data under different accessor names, and other screens, such as the result screen and result view, already use the new ones. This screen still calls the old names for tracks, players, rankings, the per-player lookup, the ended check and a player's track entries. It needs to use the current accessors so it builds again. The title, the highlighted thumbnail and the track launching should all behave exactly as before.

Today the screen takes its title from the world of the first track in `getTracks()`. It builds its track, player and ranking arrays and looks up the current player with `getPlayerInfo(playerId)`. It then finds the first track, in track order, where the player has an entry with score <= 0, and only while `isEnded()` is false. The deep-link path matches `tournament_track_world` and `tournament_track_level` against the tracks. The thumbnail click launches a track and passes `isEnded()`. I am not changing any of that logic, only what it calls.

The mapping is: `getTracks` becomes `getGroups`, `getPlayers` becomes `getDivisions`, `getRankEntries` becomes `getPlayers`, `getPlayerInfo` becomes `getDivisionByName`, `isEnded` becomes `hasEnded`, and `PlayerInfo2.getTrackEntries` becomes `getOptions`. This matches how the result view now calls `getDivisions` and `getDivisionByName`. Why the model uses these particular names is unclear to me. The one trap is that `getPlayers` now returns the `RankEntry[]` rankings and no longer the player infos. A mechanical search-and-replace on the old `getPlayers` would put rankings into the `PlayerInfo2[]` slot. So I map each call by its declared type rather than by name, and let the compiler flag any mismatch. I keep the explicit local types so a wrong mapping fails to build instead of compiling silently.

Beyond this file, any remaining caller of the old Tournament and PlayerInfo2 names still needs a look and the same treatment. A test should pin down the behaviour that must not move. The title comes from the first group's world, and that still assumes at least one group. In a running tournament, only the first track whose entry has a score <= 0 gets highlighted. After the tournament ends, nothing is highlighted, and thumbnail launches pass `true` for the ended flag. A matching world and level in the screen data launches that track.